In my orders, a help-sell (bangmai) order's row shows only its order number, price and status. The item list stays hidden, so there is no product name or picture. Ordinary orders show their items. A help-sell order row should show its item the same way, so users can tell which product the order is for before opening it.

In OrderListAdapter, type 1 orders fill order_rv with an OrderInnerListAdater built from the order's skus. Help-sell orders set order_rv to GONE, so their rows carry no item at all. A help-sell order has no sku list, but it is effectively one item. It has a name, a product price and detection pictures. I'll build a single OrderListResponse SkusBean from those: the name, the product price cast to an int as its sale price, a count of 1, the first detection picture or null when there are none, and an empty property list, since the inner adapter probably reads those values. Both branches then only choose the skus, and one shared setup attaches the inner adapter. I prefer this to a second inner-row layout because it keeps a single rendering path.

The test should pin that the unpaid help-sell row in my orders shows the order's name. It should also check that clicking the row still opens BangMaiOrderDetailActivity with the order id. I'll extend the existing test, rename it, and widen the class doc to cover the row.